The withdraw rule list adapter computes a progress percentage in two places, the level rule and the "online" rule, using throwaway locals named a and b plus a redundant float cast on 100. The intent is hard to read. Please make both percentage calculations self-explanatory so the next person can follow them at a glance. Displayed text and behaviour must stay exactly the same.

In both branches the adapter divides rule_progress by rule_require as a float, multiplies by 100, formats the result with FormatUtil and appends "%". The existing comments already explain the float division: a rule_require of 0 gives Infinity or NaN instead of throwing. They also give examples, 3 of 12 giving 25 and 6 of 8 giving 75. The variable names a and b say nothing, and casting 100 to float is noise. Once ratio is already a float, ratio * 100 promotes the int literal to float anyway, so dropping the cast changes nothing numerically.

I'll rename a to ratio and b to percent in both branches and keep the float cast on rule_progress, because that cast is what makes the division non-integer and is what the comment is about. I considered pulling the calculation into a shared helper since the two blocks are identical. But the task is readability, and the two blocks write to different TextViews, mine_withdraw_30_tv and mine_stage_progress_tv. Renaming keeps the change minimal and local. A test, if any, would check that 3/12 still renders as 25 followed by "%" and that a zero rule_require still doesn't throw.